On the add-new-goods screen, the per-product checkbox does the opposite of what the user asks. Ticking a product that is not in the shop sends a delete, and unticking one that is sends an add. After a delete, the box shows the opposite of what happened, and the shop does not reflect additions or removals when the user goes back. The category dropdown on this screen should also load the same way the other goods screen loads it. Ticking should add, unticking should remove, and the box should end up matching the shop.

In the row's onClick, addBox.isChecked() is read after the CheckBox has already toggled itself. The current code treats "checked" as "already added" and calls onDeleteProducts. That is backwards. A newly checked box means the user wants the product added, so the delete branch should run only when the box is now unchecked. onDeleteProducts has the same inversion in its reply handling: a successful delete re-checks the box and a refused one unchecks it. A successful delete should leave the box unchecked, and a refused one should put it back to checked, since the product is still in the shop. Only the callbacks should set the final box state, so a failed request restores the state from before the tap, the same way onAddProducts already works.

Neither success path sets addgoodSuc. That flag probably drives the shop refresh when this activity is left. I still need to check where it is read. Both add and delete change the shop's contents, so both successes should set it. Failures should not.

getCategoryInitValue calls GetCategoryTask.execute() with no arguments. The other goods activity is switching to execute("1", "1") in both of its call sites. I'll use the same arguments here so both screens ask for categories the same way, and I should check in GetCategoryTask what those two values mean.

A test should pin down four cases. Tapping an unchecked row adds the product, leaves the box checked, and the shop tab shows the product when it is shown again. Tapping a checked row removes the product and leaves the box unchecked. A refused add leaves the box unchecked. A refused delete leaves it checked.